FileUtils.castComponent checks component holders against the project's own marker types, GeneratedComponentMarker and GeneratedComponentProvider. Real Hilt components and managers do not implement these, so casting them falls through to the IllegalStateException. The helper should recognise Hilt's own generated component and component manager types. It should also pick up TextJoiner from its current package.

Right now castComponent returns clazz.cast(component) when the object is a GeneratedComponentMarker. When it is a GeneratedComponentProvider, it recurses on generatedComponent(). Anything else gets an IllegalStateException that names both interfaces. The Hilt-generated fragment base now hands out a FragmentComponentManager, and generated components implement Hilt's own interfaces, so the local markers no longer match. The fix is to check against dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager, and to name those in the exception message too.

I could keep the local interfaces and make the Hilt types extend them, but those classes are generated and external, so switching the instanceof checks is simpler. The recursion stays as it is: a manager whose generatedComponent() returns another manager is unwrapped again. A null component still fails with NullPointerException at getClass, as the javadoc says. The TextJoiner import moves to util.text, and whether it is used anywhere in this file still needs a look. Tests should pin down three things: a direct component is cast, a manager is unwrapped, and an unrelated object gets IllegalStateException with the new type names.